In class M, two names say nothing about what they do. The static field `tag` holds the number of the current throw within a round of six. The static method `R()` is the entry point that resets shared state and runs the game from `run()`. Anyone reading the code or the tests has to trace the code to learn what each one does. I want both renamed to say plainly what they are. Comments and the test class that read the counter should use the new name. Behaviour must not change at all.

Right now M keeps a static int `tag`. `start()` sets it to 0 and sets y2 to 80. `vibor()` adds one to it at the top of each pass of its loop, and then everything keys off that value. At 4 the line moves up 17 pixels instead of 12. From 1 to 6 the value picks which of a through f gets 0 or 1. At 3 niz is computed and at 6 verh is computed. After the wait for key 5, a value of 6 sends control through `start()` again. `R()` is what `run()` calls. It makes the Random, zeroes the shared fields including `tag`, and then goes into the game. Neither name tells you any of this. The doc comment on `start()` and the comment before the call to `start()` both say "tag", and they only make sense once you already know what tag is.

What we need is readability, not a fix, so the plan is a plain rename: `tag` becomes `throwCount` and `R()` becomes `play()`. I considered keeping `tag` and adding a doc comment. I prefer the rename because the field is read in many places, most of them the repeated `(tag == n ? true : false)` checks. A comment on the declaration would not help at any of those reads. I also considered cleaning up those ternaries or turning the a–f assignments into an array while I'm in here. I'm leaving them alone. Mixing structural changes into a rename makes it harder to check that behaviour is identical, so only the identifier changes and every comparison stays exactly as it is.

Since this is a pure rename, the edge cases are about names, not logic. Both members are public static, so anything outside M that refers to `M.tag` or `M.R()` will stop compiling. The tests read `M.tag` directly in `toTitle()`, `assertTitle()`, the six-throw check, the restart check, and the check that key 49 changes nothing. I'll update all of those to `M.throwCount`. I still need to search the rest of the project, such as the MIDlet and any other callers, for references to `R()` or `tag`. I think `run()` is the only caller of `R()`, but I'll confirm that. I also want to be sure `throwCount` and `play` don't clash with anything M already declares or inherits from Canvas.

Comments must move with the code. The `start()` doc comment, the note that `start()` puts the counter back to 0 and y2 back to 80, and the reset list in the entry method should all use the new field name. The comment in `play()` saying destroyApp is reached only if `vibor()` returns stays as it is. The comment in `run()` about any exception ending the thread silently also stays, because the try/catch around the call does not change.

For testing, the existing MTest cases are already the right guard once they use the new name. They check that the counter is 0 on the title screen with y2 at 80. They check that each press of 53 moves it through 1 to 6 while y2 follows 68, 56, 44, 27, 15, 3. They check that finishing a round and pressing more keys lands back on the title with the counter at 0, and that the next 53 gives 1 at row 68. They check that key 49 leaves both the screen and the counter unchanged. If all of these pass unchanged apart from the identifier, that shows the rename kept behaviour, including the extra gap at the fourth throw and the reset in `start()`.

Nothing else should need to change. Every assignment, branch, and image draw stays the same, and the only possible problem is a stale reference somewhere. A clean build of the whole project, then the test class, should settle it.